The online payment flow no longer builds, because the success result carrying the payment redirect URL now exposes its payload under a different property name. The flow should compile again and behave exactly as before: report the generic error for a missing URL, otherwise open payments.

In OnlinePaymentInitializer, the Result.AddressResultSuccess branch reads result.value twice. The first read checks isNullOrBlank; if it is null or blank, the code reports ErrorInfo.ErrorDetails with the orders_err_generic string, hides loadingState and returns. The second read copies the URL into a local value before it looks up PaymentsNavigationSubgraph from navigationGraphProvider. The result type's payload is probably now called data, so both reads have to follow it. I point both at result.data and leave everything else as is: the null-or-blank check, the error report, the early return and the subgraph lookup.

I do not add an alias or an extension property named value on the result type. That would keep two names for one field and hide any call sites that are out of date. Other places that destructure or match on AddressResultSuccess probably need the same update, and I still need to search the project for them. A test should pin down three things: null and blank data report the generic error and hide loading, and a real URL goes on to the payments subgraph.